The section event dispatchers name their second parameter `obj`. Every case that reads it has to cast it to a `SameItemEvent`, `RenderEvent` or similar before using it, so the generic name says nothing about what the value is. The parameter should have a name that says it carries the event payload. It should match the sibling sections and components, and behaviour must not change.

In `BillboardPromotionHScrollItemsSection.dispatchEvent`, the second argument arrives as `Object obj`. The cases cast it to whatever the event type needs: `SameItemEvent` for the 947264300 comparison and `RenderEvent` for the 1463818325 item render. The first argument, `componentEvent2`, already supplies the holder, args and type, so `obj` is the only way into the event payload. The name hides that, and a reader has to study the casts to see what it holds.

I am renaming the parameter to `event` and updating every cast that reads it. I keep the existing local names, such as `comparisonEvent2` and `renderEvent`, and the switch logic exactly as it is. This is a local rename, so callers are not affected: Java binds arguments by position. I considered a more specific name, but the parameter's type changes from case to case, so a general `event` fits best. Most of the related dispatchers use the same name, though `AlbumStockImagesSection` uses `eventState` because its first parameter is already named `event`. I need to check that no case in this method declares a local named `event`, since that would clash. No new test is needed beyond confirming that the class still compiles and that the existing render and same-item tests still pass.